Some order amounts come out one cent short when they are converted from the yuan string to fen, because float arithmetic is imprecise. The conversion should be exact for any amount with up to two decimals, and should still truncate any finer fraction toward zero. "5" should still give 500.

Right now OrderQueryRequest trims orderMoney, parses it with Float.parseFloat, multiplies by 100 in float and casts to long. The cast truncates toward zero. Many decimal amounts have no exact float value, so the product can land just below the whole number of fen and the cast drops a cent. Float also has only about seven significant digits, so large amounts lose precision before any scaling is done. Using double or adding Math.round would narrow the gap, but rounding changes the intended truncation and double still cannot hold decimals exactly.

Parsing the string as a BigDecimal and moving the decimal point right by two is exact. longValue() then drops any extra fraction toward zero, which is the documented behaviour. BigDecimal rejects malformed strings with a NumberFormatException, and the existing catch of Exception still maps that to formatError("OrderMoney"). One difference is that the float path accepted forms such as trailing "f" or "d" suffixes and "NaN", and BigDecimal does not. That is probably fine but worth checking. Tests should pin down "5" giving 500, several two-decimal amounts that float turned one cent short giving their exact value, "1.239" giving 123, a large amount, and a malformed string giving the format error.